The router's entry points are single letters, UrlRouter.d, g, h and i, so every call site and test reads as noise. No one can tell what a routing line does without opening the router itself. The methods that build and fire a route need descriptive names so callers read clearly, and behavior must not change.

Today every navigation goes through two steps: a builder factory (g with context and key, h with a Bundle added, i with a null and an int after the key) that returns a UrlBuilder, then d, which dispatches that builder. The names say nothing, so a test line like UrlRouter.d(UrlRouter.h(detail, "router_more_action", extras)) hides that it makes a route and runs it. I'll merge the three factory overloads under one name, makeBuilder, and rename the dispatcher to execute. Overloading fits because the three differ only in their arguments. Keeping the build-then-run split, rather than adding one combined call, leaves chained calls like .c("killOther", "true") unchanged.

This is a pure rename. Every caller has to move at once: activities, presenters, fragments, utilities and the Robolectric tests in this file and others. The chained c on UrlBuilder probably stays as it is for now. The existing tests, which check the next started activity and its extras, should pass with only their calls renamed and confirm routing behavior is the same.